The home screen has a "互联网医院" (internet hospital) button that does nothing when tapped. Tapping it should open the internet hospital web page in the app's web container, and sharing from that page should carry the online-consultation share text.

HomeActivity wires most home tiles through entry(...), which just starts an activity class. The internet hospital button, home_interhos, gets no listener, so tapping it goes nowhere. It can't use entry, because WapLinkMainActivity needs a WaplinkEnterModel in the "model" extra, carrying the page URL and the share data. So I give home_interhos its own click listener. It builds the model from the string resources interhos_url and interhos_share_data and starts WapLinkMainActivity with it. The strings probably need checking or adding in resources so the share text is "在线问诊，足不出户看医生_" followed by the page URL. I keep it in resources, not in code, so it stays editable with the other strings.

The test in WapLinkTest should pin down the whole path. The button label is "互联网医院". Clicking it starts an intent, and feeding that intent into WapLinkMainActivity makes its WebView load PAGE. The model's shareData should equal the expected text plus PAGE.